On the group members screen, the owner's removals go wrong. The grid does not reliably show the members followed by the add tile outside edit mode. After a removal the list does not refresh to drop the removed person. A later removal can also take people who were not chosen this time, such as someone removed earlier and then invited back. Each confirmed removal should take exactly the members ticked in that round, the grid should refresh at once, and the add tile should appear only when not editing. Owners need to trust that removing one person touches no one else.

In RemoveGroupPeople, the home_menu handler flips `flag` only at the end of each branch, after the adapter has been built. Entering edit mode therefore builds the adapter while `flag` still says "not editing", and leaving edit mode does the reverse. The adapter's `getCount` reads `flage`, and its count logic is inverted: it adds the extra tile when that value is false. The two mistakes together make the extra add tile show or hide in the wrong mode. I will set `flag` before the adapter is created and have `getCount` return one extra item exactly when `flag` is true, meaning normal mode.

Removal has two problems. `clearGroupMember` appends the ticked ids onto `user_ids` but never clears it first. The string left from an earlier round is sent again, so a member removed before, re-invited, and still in the group is removed a second time. The item-click listener also appends the list entry itself instead of its `id`. Clearing `user_ids` at the start of `clearGroupMember` and appending `.id` fixes both. For the refresh, the code calls `onResume()` straight after firing the request, before the server has answered. I will drop that call and run `getRecommend()` in the success callback next to the "移除成功" toast, so the list reloads once the removal has really happened.

The test needs an owner with two invited friends. It opens the members screen and checks for three children: both names plus a trailing tile with an empty name. It removes 小刚 and checks the grid drops to two children. It then re-adds him through the add tile, removes 阿明, and asserts in the store that 小刚 is still a member and 阿明 is not. That pins down the stale `user_ids` case. A helper drives edit mode, ticks the name, confirms the dialog, and waits for the toast.